Opening a link whose showPLB, isGrayUser or showPLBUploadPic query value is not a whole number crashes the web screen and several other screens. Such links come from outside the app. A bad value should be ignored, and the screen should open with the current setting unchanged.

Right now the screen checks only that each of the three query parameters is non-null, then passes the string straight to Integer.parseInt and assigns the result to the matching static field on ApiConfig. An empty value, a decimal, or any stray text throws NumberFormatException during URI handling and takes the screen down. The null check does nothing against that. My fix is to wrap each parse on its own, so one bad value does not stop the others from applying, and a failed parse leaves the field at whatever it held before. I don't want to write a fallback like 0 into the field, because that would silently change the flag's behaviour.

The same three blocks are repeated in the base activity, the X5 webview screen, photo search, subject single, the Kotlin intent helper and the paper main screen, so all of them need the same treatment. In the Kotlin files, toIntOrNull expresses it more cleanly. Other parseInt calls nearby, such as gradeId and the upload-log flag, probably deserve a look later. A test should feed "abc" and an empty value for each key and check that there is no crash, that the prior value is kept, and that valid integers are still applied.